When the Dark theme is picked in Settings, or when the screen opens with Dark already saved, the background turns black but the three theme checkbox labels keep their dark text. They become nearly unreadable. In the Dark theme, all three theme options should show white labels so the user can still read and change the theme.

There are two paths into the Dark theme. One is the click handler on check2, which unchecks check and check3, writes "Dark" to databaseReference1's "theme" child, sets the system UI flags and paints relativeLayout black. The other is the else branch that runs when the saved theme is read back. That branch sets theme to "Dark" and does the same repainting. Neither path touches the text colour of check, check2 or check3, so their labels stay dark on the black background. The fix is to set all three checkbox labels to #FFFFFF in both places. Changing only the click handler would leave the screen broken when it first opens with Dark already saved.

The light branch already sets `set`'s text colour to black. I still need to check whether it resets the checkboxes too. If it does not, switching from Dark back to light after this change probably leaves white labels on white.

The test should tap chec2, confirm the page background becomes black, and assert that every one of check, chec2 and chec3 reports white as its current text colour.